The mouse-event translation code in DomEventAdapter is harder to read than it needs to be. The helper that computes the vertical document coordinate names its accumulator as if it held an x value. The click-synthesis block names its DOM click event with an opaque abbreviation, and its 300 ms double-click comparison carries a redundant cast. None of this changes behaviour, but it slows anyone reviewing or debugging click and coordinate handling. The code should say what it means, with names that match what the values are. Behaviour must stay exactly the same.

In `_translateY` the code walks from the event's component up the parent chain. It stops when it reaches `myfactory.docView.docPanel`, adds each component's `getLocation().y`, then adds `me.getY()`. The logic is right, but the local is called `px`. That looks like a copy of the x helper above it, where `px` fits. A reader checking whether y really uses y offsets has to look twice. Renaming it to `py` makes the y helper read the way the x helper does. Nothing else in the method needs to change.

In the click handling, the event built by `createDOMEvent(clickType)` is called `dmue_ui`. The name is unclear, and it sits next to `de_ui`, the event whose client and screen coordinates get copied across. I'd rename it `clickEvent`, since it is the synthesized click that goes to `_uiEvent` after mouse-up. All its uses are in this block: setPosX/setPosY, setScrollX/setScrollY from `docPanel.sx`/`sy`, setClientCoords, setScreenCoords, and the `_uiEvent` call. So the rename stays local. The `(long)300` cast does nothing, because `nowStamp-clickTimeStamp` is already a long and the int literal widens. Dropping it leaves the comparison and the strict less-than exactly as they are.

I'm keeping the rest of the block as it is. The `clickTimeStamp` reset that makes a third quick click count as a single click stays. So does the existing comment that says the click's default-cancel state is not checked; that is a separate question and not part of this cleanup. No signatures change, so no callers need touching. For tests, there is nothing new to pin down. Existing coverage of click versus double-click timing, and of y coordinates for events from nested child components, should still pass unchanged, and that is what confirms the cleanup is purely cosmetic.